Hangouts parsed from tagged-post responses have no owner ID. The "user_id" value is written into the cover image field and then overwritten, so it is lost. Each HangoutBean built here should carry its creator's user ID, so anything that depends on the hangout's owner works.

In TaggedPostResponseListener, two places build a HangoutBean from JSON: one from `object`, the other from `hangoutObject`. Both call setCover_image with getString("user_id"). A few calls later, setCover_image runs again with "cover_image". The image ends up correct only because the second call overwrites the first. The user ID never reaches the bean, so getUser_id probably returns null or a default for every hangout from this listener. It looks like a copy-paste slip.

The fix is to send "user_id" to setUser_id in both places and leave the later cover image call as it is. I'll confirm HangoutBean has setUser_id with that spelling, and search the file for other copies of the same pattern. A test should feed a tagged-post response containing a hangout with distinct user_id and cover_image values. Each field should land in its own property, in both parsing branches.